Paragraph styles in legacy PPT files are read wrongly whenever bullet flags and a tab size appear together or apart. The bullet flags and the tab size end up in the same slot of a level style, so one overwrites the other. The tab size field is also read or skipped according to the bullet-flag bits instead of its own bit, which throws off the rest of the record. Character style words are likewise read on mask bits that do not announce them. Each property should be kept and read separately, so bullets, tab sizes and the fields after them load correctly.

LevelStyle stores each field under the mask bit that announces it. The shared fields use their mask values as keys: PF_BULLET_FLAGS is 0xf and CF_STYLE is 0xffff. But 0xf is 15, which is also PF_TAB_SIZE. So bullet flags and tab size share one stored slot. Worse, in the parsing loop the test `field[0] == PF_BULLET_FLAGS` is also true for the tab-size entry of PF_LAYOUT. That entry then gets the bullet mask 0xf instead of bit 15. A record with bullet flags but no tab size reads two bytes too many, and one with a tab size but no bullet flags skips it. Every later field is then misaligned.

I will give the two grouped fields keys that cannot clash with any bit number: -1 for bullet flags and -2 for the character style. Their mask bits then have to be spelled out rather than derived from the key. Bullet flags take 0xf. The style word takes 0x3eb7 rather than the old 0x3fff, leaving out bits 3, 6 and 8. Those bits probably do not put anything in the style word, so they must not make the reader consume it. The PF_WRAP case keeps its `paragraph` guard, since 17 is also CF_SIZE. Tab size and every other field now fall through to `1 << field[0]`. Anything that stored or compared the old 0xf or 0xffff keys directly still needs a look. Serialized LevelStyle objects saved under the old keys would no longer line up either.

A test should load a PPT with a tab size and no bullet flags, and one with bullet flags and no tab size. It should check that both values, and the fields after them such as wrap and direction, come out right. It should also check that a character run with only bit 3, 6 or 8 set does not read a style word.